When the web import dialog saves icons as JPEG, it reaches into an internal JDK image class to get the pixels. That breaks on newer Java runtimes and with images that are not of that internal type. The icon folder it writes into may also not exist yet. Saving icons should work on current JDKs and on a fresh install.

Right now the save routine casts the image from IconLoader.getIcon(imageId) to sun.awt.image.ToolkitImage and calls getBufferedImage(). That ties the dialog to an internal JDK class, which newer module rules restrict. The cast also fails, or returns null, when the icon was loaded some other way or has not finished loading. I plan to ask IconLoader for a BufferedImage directly with getImage(imageId) and drop the sun.awt import. I still need to check that this method exists and returns a fully loaded image, not null. The code right after it already copies the pixels onto a white TYPE_INT_RGB image before writing JPEG, so the alpha channel is still handled.

The folder is the other half. imageDir comes from SystemPaths.getPath(5), and nothing in this file creates that directory. So the FileOutputStream can fail on an install where the picture folder is missing. I'll switch to SystemPaths.getTempDir(5), which I expect to create the folder if it is missing. I need to confirm that it points at the same location as before and not at some temporary area. A test should save an icon on a fresh install, with no picture folder, on a recent JDK. It should then check that a JPEG file is written, is readable and is the icon's size.